When a knowledge base archive can't be read or unpacked, or an OWL ontology fails to load or save, the failure is only logged and the caller carries on. A half-extracted or broken knowledge base then looks usable. A project that failed to load is handed back and probably cached, so later queries run against bad data with no sign of the error. The zip file and its entry streams are also left open when extraction breaks off partway. Failures to open a knowledge base should reach the caller, and a failed extraction should leave no files held open.

Right now `extractOntology` wraps all its work in one try block whose IOException handler only calls `cat.error` and returns normally. The `ZipFile` is a local variable declared inside the try, and it is never closed. For each file entry, a `BufferedInputStream` and a `BufferedOutputStream` are opened and closed only at the end of the happy path. If `read` or `write` fails partway, both stay open, and so does the archive. `openOwlOntology` works the same way: errors from `project.save` are printed, and any exception is logged, but control falls through to the code that returns the project either way.

Because every failure is swallowed, callers can't tell a good knowledge base from a broken one. I want `extractOntology` to declare `throws IOException`, keep logging as it does now, and then rethrow. That way the log line stays, and the caller gets the real exception instead of a new wrapper type. For `openOwlOntology` I'll keep the signature and return null when save reports errors or when an exception is caught. Its callers already deal in a Project, and null is the simplest "nothing usable" signal. The javadoc should say that openKB then caches nothing, though I still need to confirm that openKB really skips a null. The query layer, `KBQuery.setKb` and `QuerySession`, turns an open failure into a `KBException`, so the error reaches the user.

For the resources, I'll move the `ZipFile` declaration above the try, start it at null, and close it in a finally block guarded by a null check, since `new ZipFile` itself may be what failed. The per-entry copy becomes a try-with-resources over the input stream, the `FileOutputStream` and the buffered output. That way all three close in reverse order however the loop ends. I'll keep the explicit `flush` inside the block. One wrinkle is that an IOException from `zipFile.close()` in the finally could hide the original exception. I accept that for now, because the original one is already logged before the rethrow.

Adding a checked exception means every caller of `extractOntology` has to catch or declare IOException. I need to find those callers and decide whether each one should propagate the exception or report it. Callers of `openOwlOntology` need checking for null handling, since they could previously assume a non-null project whenever creation got that far.

Tests should pin down a few things. Extracting a missing or corrupt archive must throw IOException rather than return quietly. After a successful extraction, the extracted files and the archive should not be held open, which I can check by deleting or renaming them. `openOwlOntology` on a file that fails to load or save should return null. Through the query layer, setting an unopenable kb should raise `KBException` and leave the kb null.